When a meeting photo upload fails in NewMeetingActivity, the error toast and progress reset live in two copied blocks: one for the byte upload failing and one for the download-URL fetch failing. The two copies can drift apart. Both failure points should give the same response, defined once. That response is the "unable to upload meeting image" message followed by ending the progress indicator.

Right now, when photoUri is set, storageRef.putBytes(downsizedImage) chains a success listener that fetches storageRef.downloadUrl and calls saveToDatabase with the URL string. Each of the two tasks has its own addOnFailureListener lambda. The two lambdas are identical: both show R.string.unable_to_upload_meeting_image_ with the exception and both call progressEnd(). The same duplicated pattern appears in the story, listing, post and verification screens, so I'm handling them all the same way.

My plan is to build a single OnFailureListener value before the upload starts and pass that same instance to both the upload task and the download-URL task. That needs the gms tasks import. A local val is better than a private method here because it captures the activity context the same way the lambdas did, and it keeps the handler next to the two call sites that use it. Behaviour should not change: only one of the two tasks can reach its failure path in a given attempt, because the URL fetch starts only after the upload succeeds. The no-photo branch stays as it is. A test should make the upload fail, then the URL fetch fail, and check both times for the toast, the progress reset, and no database write.